The task center screen still uses the old adapter from the legacy `modules.task` package. The task feature now lives under `com.garribex.live.task`, alongside its event and presenter classes. The fragment should render its task list with that package's task item adapter, so the screen stays consistent with the rest of the task feature. Pull-to-refresh, list updates and item-child tap handling should keep working as they do today.

The fragment builds a `TaskCenterAdapter` from `com.garribex.live.modules.task.adapter` over a `tasks` list of `TaskCenterEntity.UserTaskBean`. It then registers an `OnItemChildClickListener` that expects each tapped view to carry its bean as a tag. Its other task imports, `TaskCompletedEvent` and `TaskCenterPresenter`, already come from `com.garribex.live.task`. The adapter is the one piece still tied to the older package. The simplest fix is to swap in `TaskItemAdapter` from `com.garribex.live.task.adapter`, by changing the import, the field type and the constructor call. I won't wrap or subclass the old adapter, which would keep the split.

This only works if `TaskItemAdapter` matches the old contract, and I need to confirm that in its source. It must take `(Activity, List<UserTaskBean>)`, keep the same list instance, since the fragment updates `tasks` in place, and expose `setOnItemChildClickListener` with the same callback shape. It must also tag child views with the `UserTaskBean`, or the click handler's missing-tag path will fire. I also need to check its layouts and child view IDs against what the listener handles. A test should load tasks, refresh them in place, and tap an item's child view to confirm the right bean reaches the handler.